The list-row view injectors in the adapter package do not build against the ButterKnife library we use: they refer to the finder type and its lookup method in a form the compiler does not accept. They should compile and bind each row view as before. A missing required view should still fail with the same clear message.

Right now each injector imports ButterKnife$Finder, takes it as its first parameter, and asks it for the view with findById. Its own null check then throws an IllegalStateException naming the id and the field. In source, the nested finder probably has to be written as ButterKnife.Finder, with ButterKnife itself imported. The lookup the Finder offers is probably findOptionalView, which returns null when the id is absent. I should confirm that against the library version we build with. I will use findOptionalView and not a lookup that throws on its own, because the existing null check and message then keep working exactly as written. A throwing lookup would make that check dead and would change the message.

The same pattern is in many injectors, including ones that bind seven or eight fields, so every one of them needs the same edit. One edge case stays as it is: if the layout puts a different widget type at an id, the cast still throws. A test should inflate a row that lacks the id and check that it throws the IllegalStateException with the expected text. It should also check that a complete row sets the holder field.